When the advert countdown runs out during play, nothing happens. An interstitial only appears after a save and exit. An advert should also be shown once the countdown reaches zero, and saving should stay held while the advert covers the game.

Today GameState.onSaveFinished is the only way to reach the interstitial logic. If the game is playing, it sets tutorialDone, which isSaveBlocked reports, and it posts message 2 to Activity2.handler. The activity clears the block once the advert closes. DungeonManager decrements the ad countdown at level start but never acts on it, so the countdown on its own shows nothing. I want a second caller without duplicating that logic. So I rename the body to showInterstitial and keep onSaveFinished as a thin delegate, so existing save-and-exit callers stay unchanged. DungeonManager then calls showInterstitial when getAdCountdown() equals 0 right after the decrement. That check comes before the timed save, so the save sees the block.

A test should drive levels until the countdown hits zero. It should check that isSaveBlocked is false before that and true right after. After the looper idles (advert shown and closed), the block should be cleared and the countdown back at 5, which is probably reset elsewhere.